The toolbar/drawer binding class does not follow the standard AndroidX view binding contract. It implements an interface whose purpose is unclear. It looks up child views through a helper that sits in an unrelated third-party internal package. It also offers no way to ask a binding for its root view. Code that expects a normal view binding cannot use it. The drawer form also pairs with the wrong nested binding type for the drawer content. I want it to behave like any other view binding, including returning the true root for every layout form. Lookups and missing-id errors should stay as they are.

ToolbarDrawerBinding is a shared holder for six layout shapes. Its rootGroup, primaryControl, secondaryControl, titleView and iconButton fields are deliberately loosely typed so each constructor can store different widgets. Today it implements G0.a_2, whose meaning is unclear. Its static bind method resolves each child id through com.google.android.gms.internal.play_billing.t_2.d. Before each lookup, bind records the id in missingIdRes so a failure names the first id not found. That ordering, and the rule that the last three ids must exist even though their views are dropped, should not change.

The need is to make this a proper androidx.viewbinding.ViewBinding. The interface requires getRoot(). The child lookup should go through ViewBindings.findChildViewById, which is the library's own helper for this. Other bindings are moving the same way. ButtonLayoutBinding is switching interfaces and lookup helpers, and ConstraintButtonBinding is switching interfaces, in the same step, so this class should not be left behind.

The obvious shortcut is to have getRoot() return rootGroup, but that breaks for the drawer constructor. There, rootGroup is the FrameLayout inside the drawer, and the actual inflated root is the DrawerLayout passed as drawerLayout. So I am adding a private rootView field that every constructor sets. In five constructors it is the same object as rootGroup. In the drawer constructor it is drawerLayout. Every root type involved is a ViewGroup: CardView, ConstraintLayout, DrawerLayout and LinearLayout. So getRoot() can return ViewGroup, which is narrower than View and still satisfies the interface. I am keeping rootGroup public and unchanged so existing callers that read it keep working.

The drawer constructor's primaryControl parameter changes from InputRowBinding to DrawerContentBinding. That binding is what the drawer actually nests, and the class comment already says primaryControl can hold a nested binding there. The field stays typed Object, so only callers of that constructor are affected. Every site that builds the drawer form with an InputRowBinding, and anything that casts primaryControl back to InputRowBinding, still needs a look and probably has to change.

Edge cases are mostly about keeping bind behaviour identical. The swapped helper must return null for an absent id exactly as before, so the nested null checks still stop at the first missing view. The root is still cast to LinearLayout, so binding a tree with another root type continues to throw ClassCastException. The text view found under the third id still lands in iconButton through the LinearLayout/MaterialButton constructor. I am only changing the lookup call, not the order or the casts.

Tests should pin down a few things. getRoot() must return the DrawerLayout for the drawer constructor and rootGroup for each of the other five. bind on a complete tree must succeed and populate primaryControl, titleView, iconButton and secondaryControl from the expected ids. Removing any one required id must produce the failure that names that id, and when several are missing, the earliest in the fixed order must win. A small check that the class is assignable to ViewBinding guards against the interface regressing.